DoctorTip, the doctor-review screen, calls its libraries through short, unclear names such as c_2.a().a(this), e, d.i and in.srain.cube.d.a_2. Nobody can tell what these calls do. It also calls base-class, repository and GlucoseLevelUtils methods by names that no longer match those classes, which the neighbouring presenters already use. The screen should read and build like the rest of the app: event-bus registration, JSON payload access, Rx scheduling and logging should go through the libraries' normal public APIs. Its behaviour should stay exactly the same so the review flow keeps working.

Today DoctorTip registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). After the normal back handling it passes Event.createWithType(2) to c_2.a().c. It reads the type-3 payload as an `e` with e("measureVal") and f("advice"). It chains upload(...) with .b(...) calls and an `i` subscriber, and it logs through in.srain.cube.d.a_2 with methods a, b and c. The single-letter names are unclear on their own. The sibling presenters I am changing in the same pass give the mapping: c_2.a() is EventBus.getDefault(), with a, b and c being register, unregister and post. `e` is fastjson's JSONObject. The d.* chain is RxJava.

The cause is that this file still targets names the rest of the project has moved away from. MeasureResultPresenter already imports com.common.lib.util.GlucoseLevelUtils and is switching to GlucoseLevelUtils.getString and uploadMeasurement. DoctorTip still imports com.common.android.util and calls getStringByName, getColorByName, getMeasurement, upload and getLayoutResId. I am moving it onto the same names: getLayoutId, getMeasurementById, uploadMeasurement, getColorResId and getString. Because getLayoutId carries @Override, BaseActivity2 has to declare that exact method, and I still need to check it. The same goes for MeasurementRepository.getMeasurementById and GlucoseLevelUtils.getColorResId.

I could keep thin local wrappers around the old calls, but that only hides the libraries behind another layer. I could also do a wider cleanup, but mixing that with a rename makes behaviour drift hard to spot. So I translate call for call. The register/unregister pairing stays in onCreate/onDestroy. The back press still posts type 2 after super.onBackPressed(). The color still comes from ContextCompat.getColor and only tints a GradientDrawable background. Logging maps to CLog.e for errors, CLog.d for a successful upload and CLog.i for a failed Res message. I also update the comments so they describe EventBus instead of c_2.

The scheduler calls need care. ReminderPresenter and ProfilePresenter use `.b(...)` then `.a(...)`, which become subscribeOn and observeOn. DoctorTip uses `.b` twice, exactly as MeasureResultPresenter does, so both become subscribeOn, with io first and mainThread second. I keep that faithful here so the translation stays exact. The subscriber only logs, so any thread it runs on does no harm, but the pair deserves its own look later.

Some edge cases stay as they are. getIntent().getStringExtra("id") must still name an existing measurement, because updateValueView dereferences it without a check. The advice match is still an exact float comparison between the payload's measureVal and measurement.getValue(). With fastjson, getFloatValue on a missing key probably yields 0, and I assume that is what `e` returned before. I need to confirm it so that a payload without measureVal behaves the same. The raw Subscriber and the (Res) cast inside onNext are unchanged.

A test should pin down that creating and destroying the activity leaves it unregistered from EventBus. A back press should post exactly one Event of type 2. A type-3 event whose measureVal equals the measurement's value should set mTip to the advice string. A non-matching value or a different type should leave it untouched. The level text and color should come from the glucose_level_ plus level resources, and upload success and failure should log at the expected levels. A full build also matters, because renamed base and repository methods fail at compile time.